In the fast-repair list adapter, the lookup of the repair level label carries an explicit cast to ImageView that the compiler no longer needs and that lint flags as redundant. The lookup should read cleanly without that cast, and the label should behave exactly as it does now.

When a chip is bound, the adapter fetches the level label with viewBinding.getRoot().findViewById(R.id.item_adjacent_part_operate_repair_level_label) and casts the result to ImageView before hiding it with View.GONE. With a generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant, so it only adds noise and a lint warning. I intend to drop the cast and keep the ImageView declaration, which still drives the inference.

Behaviour stays the same. The type check that the cast did at runtime still happens through the generic return. If the id ever resolved to some other view type, it would still fail with a ClassCastException, at the same spot. I'd rather not switch to a generated binding field here, because the adapter works through the generic viewBinding and setVariable, and the label is only hidden. No other code depends on this line, and there is no behaviour change for a test to pin down. Any existing test that checks the label is gone should still pass.